The target-score guide overlay on the homework detail screen calls the highlight library through single-letter methods and classes (a, c, d, b.b, c.c, e.a). Nobody can tell what each call does, so the guide is hard to maintain. The code should use the library's descriptive API, and the guide must behave exactly as it does now.

The code builds a HighLight on the activity. It calls a(true), then a(targetScoreLayout, view_study_guide_layout, b.b(-80.0f), c.c()), then a callback whose a() stores the first-run flag under guideKey. It then calls d() and takes the overlay view from c(). Reading it against the library's public API, these map to intercept(true) and addHighLight. The highlight uses OnBottomPosCallback with the same -80.0f offset and an OvalLightShape. The callback becomes setOnRemoveCallback with HighLightInterface.OnRemoveCallback.onRemove(). Then come show() and getHightLightView(), which returns a HightLightView. I keep that spelling because the library's method and class are spelled that way.

I map each call one to one and do not change how the guide works. The condition on getTargetScore() being positive, the null check on guideView and the iv_guide_target_score image swap for training mode all stay as they are. TutorActivity needs the same kind of rename: anchor, OnLeftPosCallback, CircleLightShape, setClickCallback, DeviceInfoUtil.screenWidth/screenHeight, and RecyclerView/LinearLayoutManager calls such as scrollToPosition and setOrientation. I still need to confirm the library dependency exposes these names. A test should check that the guide appears only when the target score is above zero, that the first-run flag is set on removal, and that the overlay view is found after show() so the image can be swapped.